Each account command (login, register, bind, forgot password, change password) has its own private copy of the reply field and its own identical way to read it back. The base command should hold the reply once, so new commands get it without copying boilerplate.

Right now every EfunBaseCmd subclass, namely EfunUserLoginCmd, EfunUserRegisterCmd, EfunBindCmd, EfunForgetPasswordCmd and EfunChangePasswordCmd, declares its own private String mResponse and an identical getResponse override that returns it. Their execute methods probably store the dao's reply into that field. The duplication is the whole problem. It is easy for a new command to forget the override, and then it would probably fall back to whatever EfunCommand does by default.

I'll put a protected mResponse field and a single getResponse override in EfunBaseCmd. I'll remove the private fields and overrides from the five subclasses. Their execute methods keep assigning mResponse by the same name, so they should compile against the inherited field unchanged, though each still needs a quick look to confirm it writes mResponse and not a local. A test should run each command against a stubbed dao and check that getResponse returns the dao's reply, and that it returns null before execute runs.